The composable invoker classes, ContentInvoker5 among them, are written against local look-alike types: Modifier2, Alignments.Horizontal, UiComposer and UnitValue. They should use the real Compose and Kotlin types instead: androidx.compose.ui.Modifier, Alignment.Horizontal, androidx.compose.runtime.Composer and kotlin.Unit. As things stand, these classes do not line up with the rest of the UI code, which is moving to the real types. Their signatures should match what the methods they call, such as ChipSurface.render, expect, and the invoke result should be the ordinary Kotlin Unit.

ContentInvoker5 is a Function2 that stores the arguments of a ChipSurface.render call. Those are a modifier, state, spec, arrangement, alignment, colors, enabled, shape, onClick and two flag ints. Its invoke casts the first argument to UiComposer and ignores the second after unboxing it. It recomputes the changed flags with ComposeHelper.updateChangedFlags(changedFlags | 1), calls render, and returns UnitValue.INSTANCE.

The problem is only the types. Modifier2, Alignments.Horizontal and UiComposer are stand-ins for Compose's Modifier, Alignment.Horizontal and Composer, and UnitValue stands in for kotlin.Unit. Sibling classes such as PanelInvoker and PlayVodDetailKt are being moved to the real imports at the same time. If this one stays behind, it probably no longer fits ChipSurface.render once that signature uses Composer and Modifier.

I am swapping the field, constructor and cast types one for one and returning Unit.INSTANCE. The argument order, the flag arithmetic and the render call stay as they are. I am not introducing adapters or keeping the old aliases alongside, because that would leave two type systems in the same call path. Types I have no clear mapping for, such as ChipBorder.Vertical, BannerState, ColorScheme2 and ShapeSpec, I leave untouched for now.

Some things still need a check. ChipSurface.render has to actually accept Modifier, Alignment.Horizontal and Composer, and every place that constructs ContentInvoker5 has to pass the new types. A test should confirm that invoke forwards every field unchanged, passes changedFlags | 1 through updateChangedFlags, passes defaultFlags through as is, and returns kotlin.Unit.INSTANCE.